The settings screen's preference click listeners implement unclear interface and method names (Preference.d_2 and its method b) where the AndroidX Preference API names apply. Clicks on "more apps" and the other settings entries should keep being handled through the real click-listener contract, so the code compiles against the library and stays readable.

Today MoreAppsClickListener declares that it implements androidx.preference.Preference.d_2 and overrides a method called b(Preference). The body opens the more-apps page through ActivityHelper.openMoreApps using fragment.context and returns true to mark the click as handled. The names d_2 and b are unclear. They do not match what androidx.preference.Preference exposes, which is OnPreferenceClickListener with onPreferenceClick(Preference). So the @Override cannot bind to the library callback, and the class probably won't compile against the real AndroidX library.

The fix is to switch the implements clause and rename the method while keeping the body as is. I won't add an adapter or a lambda. The sibling listeners in the settings package (settings, share, consent, change password, cache clear, biometric, and the password listener, which also moves to OnPreferenceChangeListener) get the same rename, so everything stays consistent. A test should click the "more apps" preference and check that openMoreApps is called with the fragment's context and that onPreferenceClick returns true. Where the listener is registered on the preference probably needs a look.